RenderContext is used as a catch-all type for unrelated things: widget suites, page parsers, scopes, attribute sets, loaders and comparators. Nothing in the type system tells these roles apart. The registry's suite methods and its context factory should state the real types they deal with, so callers and readers can follow the code.

Right now WidgetRegistry's getSuite returns a RenderContext, and moveSuite and removeSuite both accept one. Yet the suites are really Widget2 manifests, and callers such as Main already pass Widget2 around. createContext also returns RenderContext, even though it builds a WidgetInstallation. Elsewhere, PageLoader's parser field and ScriptManager's createContext become Installer, so the registry's factory should return Installer as well. Widget2 stops implementing RenderContext, so after that any RenderContext-typed signature here would stop compiling. The fix is to switch these signatures to Widget2 and Installer. Casting at call sites would keep the vague type in place, so I am not doing that.

Other code has to move along with this. Main, NoOpHandler, ObjectList, ConsFormatLoader and PairComparator all drop RenderContext or change what they implement. The element factories now take Attributes. I still need to check that WidgetInstallation actually implements Installer. I also need to check that the suites vector's indexOf and removeSuite's isModified call still resolve against Widget2. A compile of the whole project is the main test. After that, moving and removing a suite should still reorder the list and persist it.